The routing logic in VideoDetailBean compares article types against bare numbers: 3060 for the short-video nav case and 40 for video. That makes the code hard to read and easy to get wrong if the codes are ever changed. Please express these article-type checks through the project's named article-type constants. The navigation behaviour must stay exactly the same.

Right now the intent-building method checks bundle.getInt("navInfo_articleType") against 3060. It looks up the fragment path in ModuleConfig.classNames with Integer.valueOf(3060), and it passes channelId only when the item's own articleType is also 3060. The else branch fires when articleType is 40 and ClassPathUtils.isDLJ(context) holds. These are magic numbers. I'll swap them for ArticleType.LITCHINEWSSHORTVIDEO and ArticleType.Video by importing com.android.jsbcmasterapp.model.ArticleType. I'm reusing the shared constants class rather than declaring local constants in this bean. That way the comparisons stay in step with whatever key ModuleConfig.classNames was registered under.

This is only safe if the constants really hold the same values. I still need to check that LITCHINEWSSHORTVIDEO is 3060 and Video is 40 in ArticleType, and that both are ints. If they are boxed Integers, == against the int from bundle.getInt would unbox them and compare values, so the values matter more than the type. The Integer.valueOf wrapper stays around the constant so the map key type is unchanged. The comment above the branch still mentions 3060 and can stay as documentation. Nothing else needs to change. A test should pin down the current behaviour: a nav type of 3060 routes to CommonActivity, channelId is null unless the item type matches, and type 40 on DLJ takes the flagged branch.